The notice, need and message screens that are being brought into this app cannot get their dependencies. The notice detail, comment, create and select fragments, the unit, build and room pickers, the notice list, the quality and suggestion detail fragments, the tab list, the two task detail fragments in the message package, and the MineAdapter all call App.getInjectGraph().inject(this). The injection graph has no matching entry for any of them. Until it does, their @Inject fields such as the notice service and user session stay unset, and the screens cannot load or submit anything. Each of these classes should be injectable through the app graph.

InjectGraph is the Dagger component interface. It already declares one inject method per target class, and a comment above the MainActivity1 entry notes that a class from another package still needs its own entry here to be injected. The incoming fragments live in the notice, need and msg subpackages under ui.fragment, and MineAdapter is in adapter. They are being moved onto CommunityFragment and the Request API, and NoticeDetailFragment calls inject(this) in onViewCreated before loading the notice. With no overload that accepts these types, that call will not compile. A nearby supertype entry would not help either, because Dagger only fills the fields of the type the method is declared for and its supertypes, not those added by subclasses.

My fix is to import all fourteen classes and add one inject method for each, grouped under a short comment at the end of the interface. The component implementation must be updated to match. It needs MembersInjector fields built from each class's _MembersInjector, providers for NoticeHelper, CommentApi and QualityApi, and a second initialization step called from the constructor after initialize(builder). That step must run after initialize, because the new injectors probably reuse providers created there, such as the user session. I still need to check that AppModule actually supplies the three API types, or the graph will not resolve. I am keeping the names exactly as the classes spell them, including TaskAuthDetaillFragment and SuggesDetailFragment, because they have to match.

Each fragment calls inject at a different point in its lifecycle. For NoticeDetailFragment, the comment says injection must finish before loadNotice. A test should build the graph, call inject on a fresh instance of each class, and confirm that every @Inject field, such as noticeService and userSession, is set. A smoke test that opens the notice detail screen with an id argument would also confirm the wiring works end to end.